In the war building details, the "新解锁的新法术：" (newly unlocked spell) line shows the wrong value. It displays a different column's data, or "无" (none), when it should show the spell stored for that level. Players rely on this line to see which spell each upgrade unlocks.

In the branch of WarDetailsParser that builds upData for rows with health, experience and troop capacity, each label pairs with a column key passed through getChangeEmpty: "smz" for 生命值, "hdjy" for 获得经验, "krnbd" for 可容纳部队. The spell label, though, reads "jsdzy". That key seems to belong to a different field and is not the spell column. The pattern of the neighbouring keys, which are initials of their labels, suggests the spell column is "xjsdxfs" (新解锁的新法术). So the label is right, but it pulls the wrong value, and rows with a spell show empty or unrelated text.

The fix is to read "xjsdxfs" for that line. Only this key is wrong, and nothing else in the branch needs to change. getChangeEmpty still handles blank values as before. A test should feed a row containing "xjsdxfs" and "krnbd" and check that the fifth upData entry reads "新解锁的新法术：" followed by the spell name. That pins down both the key and its position in the list.